The per-shot parameter object that ball flight consumes has names that hide what its values mean. The value used as the ball's speed is called "width". The sideways turn offset is called "speed". The launch pitch is called "height", the first bounce's length is called "time", and a queued turn is called "flipped". The type itself has a generic stats name. Anyone reading or tuning the flight code has to reverse-engineer each field. The fields, the type and their helpers should read in cricket shot terms: pace, line, pitch, length and turning. Flight behaviour must not change.

BallFlight keeps a private Stats shot and copies the caller's Stats into it in startWith. It then feeds shot.width to setSpeed. When the ball has settled while still running and shot.flipped is set, the update step computes dTheta from shot.speed times pitch times 35. It stores angle plus dTheta back into shot.speed and calls setPose with shot.height and shot.speed. It converts shot.time to fixed point and starts a new arc of radius shot.time only if that exceeds 2417; otherwise the ball stays settled. The two predict paths and the distance estimator repeat the same logic on a local copy. There, a flipped copy supplies the first bounce's length and then calls reset so later bounces fall back to the decayed budget.

The trouble is purely naming. "width" is a pace, "speed" is a line offset that becomes an angle, "height" is a pitch angle, and "time" is a length. "flipped" means a turn was queued, which is why setTurning writes it. The comments in BallFlight already talk about "the turn's time" and "a queued turn", so the code and its prose disagree. Every reader has to translate in their head, and that is where mistakes creep in when someone tunes the bounce budget.

I could document the fields in place, or rename only the fields and keep the class. But the class name is generic too. Its static helpers, which GameScreen's FlightGuide calls in prepare, have names like getClampedLevel, getDamage and getLogValue. Those say nothing about a pace curve, a pitch angle or a length derived from pitch. So I rename the whole thing to Shot, with length, line, pitch, pace and turning, and give the helpers matching names. I am not restructuring BallFlight to take loose parameters. The copy-then-reset pattern in the predictors depends on having one object to clone, and changing that is a separate concern.

This has to be a behaviour-neutral rename. The constant 35, the 2417 threshold, depthAt, the decay loop and the order of operations stay exactly as they are. copyFrom must still carry the turning flag along with the four ints, or the predictors would silently lose the queued turn. reset must still clear turning so a turn fires once. One trap is argument order. set takes length, pitch, line, pace, while init takes line, pitch, length, pace. Any call site that passes values positionally needs checking against the new names, not just a mechanical swap.

Beyond this file, the public signatures of startFrom and startWith change type, so every caller moves with them. That includes BallFlightTest's launch helper, GameScreen's shot field and FlightGuide's stats field, and FlightGuide.prepare, which fills the fields through the renamed helpers. Other callers probably exist and still need a look. A few neighbouring fields elsewhere whose names were equally misleading can be renamed in the same pass, as long as those renames are also mechanical.

For tests, the existing launch helper in BallFlightTest should keep passing unchanged apart from the type name. I would also pin one case with turning set. It should check that the predicted trail and landing point match those of the live flight. It should also check that after the turn fires, turning is false on the flight's shot so no second turn follows. A third check should confirm that pace reaches setSpeed in startWith, since that mapping is the easiest one to get backwards.